The bind-phone screen depends on a pair of small helpers, one for rejecting rapid repeat taps and one for checking the phone number. Sibling account screens import look-alike helpers from different packages under different method names. I want bind-phone to rely on the project's shared click guard and shared phone-number check, as the other account screens will. Then every screen applies the same rule, and these ad-hoc helpers stop being a dependency. Taps, toasts and check order should otherwise behave as they do today.

Today the submit and send-code handlers in BindPhonePresenter first call PermissionRequester2.isFastClick() to drop repeat taps. They then validate the phone with PhoneValidator.isValidPhone, both imported from a2. On submit, a bad phone toasts bgas_require_correct_phone_number. An empty code toasts bgas_input_verification_code. Otherwise the loader shows. The trouble is consistency. The login screen uses the same a2 helpers, while the update-phone, forget-password and register screens import PermissionRequester2 and PhoneValidator from util and call isValid instead of isValidPhone. So the same rule lives in several places under different names.

Rather than settle on one of those helper copies, I'll use what the project already shares. BaseActivity.isFastClick() is the click guard; BaseActivity is already imported here. RegexUtils.isMobileSimple from the utility library is the phone check. Both are plain static-style calls, so each call site changes only its receiver and, for the phone check, its method name, and the early returns, the when ordering (phone before code) and the send-code else-branch stay as they are. The remaining imports are swapped to match the sibling files. That leaves BaseActivity imported twice, which Kotlin probably accepts but is worth tidying. The same swap has to land in the login, update-phone, forget-password and register code, and the agreement dialog's callback setter name changes there too.

The edge case that matters is what counts as a valid number. isMobileSimple is probably a looser pattern than whatever the old validator enforced, so numbers near the boundary may be accepted or rejected differently. That needs a look. A test should pin down a few things: a malformed phone yields the correct-phone toast even when the code is empty, a valid phone with an empty code yields the input-code toast, and a second tap inside the fast-click window does nothing.